The shot menu's command classes have generic names that say nothing about what they do. The statics menu items queue something called an options command. The initial-delay item queues a plain "shot" command, one per velocity row. Anyone reading the menu code or the command queue has to trace each class to learn what it really does, and the field comments repeat the vague names. I want these commands named for their jobs, refraction statics and initial delay, with the menu code and comments matching. Behaviour, parameters and the queued batch must stay exactly the same.

Right now ShotMenu's action handler builds two kinds of command. For the initial-delay item it loops from 1 through velRows and creates a ShotCommand for each row. Each one gets the zB and v0 guesses taken from the slider dialog, the row index, a string parameter, an int of 12 and a false flag, and goes into the batch. For staticsItem and flaggedStaticsItem it opens an OptionsDialog and returns if the dialog isn't accepted. It then fills an OptionsCommand with the same string, int and flag entries. It adds a boolean that is true only when the source is flaggedStaticsItem, plus the dialog's selection, and copies displayed, adjusted and factor from the dialog. The logic is fine. The problem is that "ShotCommand" and "OptionsCommand" tell a reader nothing, and the field comments ("queues an options command", "queues a shot command") just repeat those names.

The fix is a rename. The command classes become RefractionStaticsCommand and InitialDelayCommand, and the local variables become staticsCommand and delayCommand to match. I'm keeping OptionsDialog as it is. It really is an options dialog, and renaming it would widen the change with no gain in clarity. I also won't touch the parameter keys, which are still looked up through the strings table by index. The key values, the order of the puts and the hard-coded 12 all have to stay identical, so whatever consumes these commands sees exactly the same data. The same clean-up is going on in other menus, for example ToolsMenu2's m_menuItem1 and m_menuItem2 becoming primaryStationsItem and secondaryStationsItem. This change fits that pattern of naming things for what they are.

Beyond this file, the command classes themselves need renaming along with their files. Every other place that builds, checks or casts to ShotCommand or OptionsCommand needs a look, including any instanceof dispatch in the batch runner. Anything that serializes commands by class name also matters: saved batches or logs might hold the old names and would probably need a migration or alias. I should search the project for both old names before I'm done. I also need to check that the renamed classes still expose public displayed, adjusted and factor fields, and the parameters object with double_put, int_put, string_put and bool_put, since this code writes to all of them directly.

Edge cases are mostly unchanged by construction. If the dialog is cancelled, nothing is queued, because of the early return. If velRows is zero or less, the loop runs no times. The flagged item is the only one that sets the strings[0] boolean to true. The changed flag is still set after each block. None of that should move.

A test should pin down what gets queued. Choosing the initial-delay item with N velocity rows should produce exactly N commands of the new initial-delay type, with row indices 1 through N and the slider values stored. Choosing either statics item should produce one refraction statics command. Its flag boolean should be true only for the flagged item, and its displayed, adjusted and factor values should come from the dialog. A cancelled dialog should queue nothing.